The player content-details panels have fallen out of step with the adapter registration API and with their own constructors. Several holders still pass one-argument view-holder factories where a two-argument factory is now expected. The call sites that build the holders use parameter names the constructors no longer have. The channel details holder also passes its factories inside the parentheses, which the IDE flags. The goal is for all details panels to build again and to read consistently.

In the channel details holder, both the per-day events adapter and the header adapter go through the reified `register<T>(layout, factory)` helper on `DiffAdapter.create`. The factories there already take two parameters, `{ _, view -> ... }`, so they match the two-argument shape the other holders are being moved to. The only problem I see in this file is stylistic: the factory is the last argument but sits inside the parentheses, which Kotlin's lambda-out-of-parentheses inspection flags. I'll move each factory to trailing-lambda position for `ProgramEventItem`, `ChannelDetailsHeaderItem`, `ChannelDetailsFooterItem` and `ProductItem`. The layouts, view holders and callbacks stay the same. I'm keeping the concise reified helper rather than switching to the long `register(Class, layout, maxRecycled, flag, factory, null)` form the sibling holders use, because that form adds nothing here.

The real breakage is elsewhere. The event, movie, match and stub holders pass one-argument factories and need `{ _, it -> ... }`. `PlayerContentDetailsHolder` must use the actual constructor names: `rootView`, `addToFavorites` and `removeFromFavorites` for channels, `addToBookmarks` and `removeFromBookmarks` for movies, and `onEventClick` and `onReminderClick` in place of `onPlaceInEpgClick`. The main check is that the module compiles. A useful test would confirm that each registered item type inflates its view holder, and that the channel header's favourite buttons still reach the callbacks passed in through `addToFavorites` and `removeFromFavorites`.